When the notice input screen opens with existing text passed in, the character counter ignores that text and the length limit is not applied to it. The counter and limit should cover prefilled text as well. Also, the keyboard timer's thread should not outlive its one use.

Right now onCreate calls mContent.setText with the "content" extra before the TextWatcher is attached. The watcher is what updates mNumber and enforces the limit, so it never sees the prefilled text. The counter keeps its initial value, such as "60字", and an over-long incoming text is left as it is. I could repeat the counting logic right after setText, but that would duplicate what the watcher already does. Moving the setText call to after addTextChangedListener lets the watcher handle the given text exactly as it handles typed text. A missing extra gives setText a null, which probably just leaves the field empty and the counter at its full value.

The Timer that requests the keyboard after 500 ms runs on its own thread. Nothing stops that thread once the task is done. I make the timer final and call timer.cancel() at the end of run(), after showSoftInput, so the thread ends after its single use.

A test should open the screen with content and check that the counter reflects it. It should also check that a prefilled text over the limit is trimmed the same way typed text is.